In the offline extended-objectives ad activity, the description's cancel-order link is built wrongly. The "[[cancel_order]]" placeholder in the description text should become the tappable cancel-order text, in its intended place. Tapping it should still cancel the order.

Right now the activity appends the description string (2131821241) to a SpannableBuilder. It then calls appendClickable, passing the "[[cancel_order]]" token, the link label (2131821242), a CancelOrderClickListener and flags 33. That call probably adds the label as new text after the description. The literal placeholder then stays in the sentence, and the clickable span is not where the copy expects it. The builder already offers replaceToken with the same arguments. Substituting the token in place with the clickable label is the right fit, and it needs no rework of the string or manual index handling. The span flags, the listener and the LinkMovementMethod on descriptionTextView stay as they are. Without LinkMovementMethod, taps on the span are not delivered.

One edge case still needs a look: what replaceToken does when a translation lacks the token. A test should build the text and check several things. The "[[cancel_order]]" placeholder must be gone, and the label must appear exactly once. The clickable span must cover just that label. Clicking it must set result 0 and finish the activity through CancelOrderClickListener.